When the app shuts down, the background file writer can still be draining its queue of document and bundle writes, but it reaches the store through the app controller's reference. That reference may already be gone. Queued writes should still be saved after shutdown begins.

In the WRITE state, the loop runs while FileWriter2.instance is non-null and readIndex differs from writeIndex. Each DOCUMENT_DATA or BUNDLE_DATA entry is passed to AppController.fontManager.saveDocument or saveBundleFile. AppController.release probably drops that fontManager reference while the writer thread keeps running. The next queued write would then hit a cleared field and either fail or lose data. I plan to go through DataStore.getInstance() instead, since the singleton outlives the controller's reference. Re-checking AppController.fontManager for null inside the loop would quietly throw away queued writes, and losing them is exactly what I want to avoid. Keeping the controller alive longer would tie its teardown to the writer, which is worse.

I still need to confirm that DataStore.getInstance() exposes saveDocument and saveBundleFile with the same name, data and length arguments, and that release does not tear the singleton down too. I'll leave a short comment explaining why the code bypasses the controller. A test should queue both kinds of write, call AppController.release, and check that both files are on disk once the writer finishes.